The list base classes and the base activity/fragment error handlers compare against a bare 400 to mean "no data on this page." The literal is repeated across many files, and its meaning is unclear. Give the "no data" code a single, named definition that every handler shares.

In BaseRefreshActivity.onFailure, a failure on page 1 with code 400 resets the adapter to an empty list and shows the empty view. The same literal 400 sits in the other refresh base classes: the Mall activity, the plain, BigSize and Mall fragments. It is also a case label in the BaseActivity and BaseFragment error switches, where a message containing "暂无数据" or "无数据" is handled specially. Nothing at these sites says that 400 here means "no data." If the backend ever moves that code, every copy would have to be found by hand.

I'll give the code one name in the http package next to the callbacks and reference it everywhere. It has to be a compile-time constant, because the switch in BaseActivity and BaseFragment uses it as a case label. Its value must stay 400 so behaviour doesn't change. A test should check that a page-1 failure with that code still clears the list and shows the empty view, and that later pages don't.